OgeeSpillway takes the setting for its new parameter values, and the element name used in its validation messages, from NonLevelDamTopListener, which is not tied to this spillway. Both should come from the spillway's own reservoir and basin, so each spillway is set up for its parent and its error messages name the right element.

Right now the constructor gets `prec` from the static `NonLevelDamTopListener.getPrecision()` and passes it into every ParameterValue it builds: design head, apron elevation, apron width and the rest. In validation, the message arguments pair the spillway `index` with `NonLevelDamTopListener.getName()`. Neither value depends on this spillway, so messages about an undefined design head can name the wrong element. I'll take the constructor value from `parent.getUnitSystem()`, since the ReservoirElement is already passed in. For the message name I'll use `basin.getName()`, which is probably the basin reference the Spillway base class keeps. I prefer these to another static lookup. The broad-crested spillway and trunnion gate code is moving the same way, toward the owning element or basin.

I still need to check what the ParameterValue constructor expects as its second argument. The local is called `prec`, but it will now hold the parent's unit system. I also need to confirm that `basin` is set before `validate` runs, or the error path will fail. A test should build an OgeeSpillway under a known parent and check its parameter values. It should also validate with the design head undefined and check that the message arguments carry `index` and that basin's name.